Several activity tests check the "portal is down" failure with the same four-step routine: stop the portal, click the sending button, wait for the request flag, and assert the server-error alert. The copies differ in small ways that are easy to get wrong. The wanted outcome is one shared way to express this check, so each test states only what is specific to it.

In the contact tests, and also in the sent, inbox, message-inbox and send tests, each failure case calls portal.stop(), clicks a button, awaits a Global.IS_CONNECT_* flag, and then compares alert() with msg_server_error. The only differences are the activity, the button id and the flag. Some copies read the error string from the clicked activity and others read it from main. That should give the same resource, but it is noise a reader has to check. I will put one helper in AppTestBase. It takes the activity, the button id and a BooleanSupplier for the busy flag. It stops the portal, clicks, awaits, and asserts the alert using activity.getString, so every caller checks the error the same way.

Each test keeps its own follow-up assertion about the preserved state. For contacts, the list size stays at 1 after the delete and at 2 after the add. The click on the contact checkbox still happens before the helper, so the selection exists before the portal stops. In SendActivityTest the login-and-type setup is also duplicated, so I will pull that into a small local helper. AppTestBase needs a static import of assertEquals.